In ChatShareActivity, the field holding the upload endpoint is named `app_url`. That name suggests the app's own store or homepage link, but the field is actually loaded from the `str_share_url` resource and used as the target for the quotes upload request. The name should match what the field holds, so readers don't confuse it with an app link and future edits stay correct.

At the moment, the private field `app_url` is set in the setup code from `R.string.str_share_url`. Its only other use in this file is as the second argument to `getUrlAsyncTask().execute` with the "quotesUpload" action, alongside the URL-encoded `data=` post body and `val_sns_type`. So it is really the share/upload URL, and calling it `app_url` misleads anyone reading the upload path or adding an actual app link later. I'll rename it to `share_url`, which lines up with the resource name it comes from. I could add a comment instead, but a comment wouldn't fix the name at the point of use, and renaming a private field costs little.

The field is private, so nothing outside this class can refer to it. I still need to search the whole class for every use of `app_url` so none is missed. The compiler would catch a leftover reference anyway. Behaviour doesn't change: the value, the resource key and the upload call arguments all stay the same. No new test is needed beyond checking that the class builds and that the quotes upload still posts to the same URL.